The bottom sheet builder's bind methods take their tap and dismiss callbacks as a custom callback type. That type does not fit the rest of the code, which passes plain Kotlin function types. bindPromoCode even mixes the two: its details callback uses the custom type and its apply callback uses Function1. Callers have to wrap lambdas or build adapter objects just to open a sheet. I want every callback on these builders to accept a standard no-argument function. Sheet behaviour, and the optional dismiss callback on the cart sheet, should stay as they are.

Today BottomSheetView.Builder has several bind methods: bindCart, bindCampaign, bindPromoCode, bindTaxInvoice, bindPurpose and bindPageType. Each one creates a BottomSheetDialog, sets its content view and wires up callbacks typed as app.functions.ActionCallback. bindCart also has a static bindCart$default bridge. When bit 2 of the mask is set, it passes Boolean.FALSE for isItemError. When bit 8 is set, it passes null for onDismiss. The marker argument is ignored. bindPromoCode already takes a Function1 for onApply next to an ActionCallback for onDetails, so the file already uses Kotlin function types for one callback.

The problem is the mismatch. Callers whose listeners are already Kotlin function objects, as in the new cart promo code view that holds a Function1 click listener, cannot hand a no-argument function straight to these builders. They have to adapt it to ActionCallback first. Changing every no-argument callback parameter to kotlin.jvm.functions.Function0 makes the builder speak the same vocabulary as its neighbours. The import of ActionCallback then gives way to Function0 next to the existing Function1.

I could add Function0 overloads and keep the ActionCallback versions, but I don't want to. It doubles the public surface of six methods. It also makes a literal null argument ambiguous at call sites, and null is a real input here: onDismiss is nullable through the default bridge. Another option is to keep ActionCallback and make the few Function0 callers adapt. That leaves the inconsistency the task is about. A straight type swap is the smallest change that removes it.

Edge cases. The bindCart$default bridge must keep the same mask semantics, with bit 2 giving FALSE and bit 8 giving null. Only the declared type changes, so the null default still flows into bindCart. Inside each method body, wherever a callback is fired, the call has to become Function0.invoke(). I still need to check how each body currently calls these callbacks and whether it guards against null before calling. onDismiss can clearly be null, and the other callbacks may be nullable too. Once ActionCallback's import goes away, any other use of it in this file will no longer compile. I need to search the whole file, not just the signatures.

Outside this file, every caller of these bind methods has to pass a Function0. Any caller that built an ActionCallback instance needs to change, and so do Java callers that pass anonymous classes or lambdas typed to ActionCallback. The same applies to any code that calls bindCart$default directly. After that I should check whether ActionCallback is still used anywhere. If it isn't, it is probably dead and can be removed later, but I won't assume that without a search. The analytics renames moving at the same time are separate and don't touch this builder.

A test should pin down that each bind method fires the exact Function0 it was given when the matching control is tapped. That covers onDismiss for cart, onClose and onAction for campaign, onDetails for promo code, onEdit for tax invoice, and onAccept and onDecline for purpose and page type. It should check that bindPromoCode still passes the value to its Function1 onApply. It should also call bindCart$default with mask bits 2 and 8 set and confirm the sheet builds with isItemError false and no dismiss callback, without failing when the sheet is dismissed.